The push receiver is written against method and class names that are unclear (a, b, c on the receiver; c, d and e for the message types; g() for the title and so on). They do not line up with the push SDK's readable callback API. So the receiver either fails to build against that SDK or its handlers are never called. Then notification clicks do not open the home screen, arrival and click counts are not reported, and the device token is never uploaded after registration. The receiver should use the SDK's real callbacks, and behave as it does now.

Today the receiver extends PushMessageReceiver and overrides five methods with single-letter names. Two of them are named a, two are named b, and one is named c. Each takes a Context and a message of type e or d. It also calls the static g(context) on a class c to read the registration id. The only clue to what each method is meant to be is the text of its log line. a(Context, e) logs "onReceivePassThroughMessage". b(Context, e) logs "onNotificationMessageClicked". c(Context, e) logs "onNotificationMessageArrived". a(Context, d) logs "onCommandResult". b(Context, d) logs "onReceiveRegisterResult". Those log strings are the map I translate by.

The problem is that the SDK exposes readable names: MiPushMessage, MiPushCommandMessage and MiPushClient, with callbacks such as onNotificationMessageClicked. Overrides named a, b and c do not match those callbacks. The @Override annotations fail to compile, or the real callbacks fall back to the base class and do nothing. Either way, no click opens HanjuHomeActivity, the click_push_count and receive_push_count events are never reported, and BusEventUploadDeviceToken is never posted after registration. The fix is to rename each override to the SDK callback its log line names. The accessors have to be mapped as well. On the message, g() is the title and c() is the content. On the command message, a() is the command, b() is the argument list and c() is the result code. The regId lookup becomes MiPushClient.getRegId.

I could keep the short names and add a thin layer that forwards to them. That would keep an unclear, mismatched API alive for no gain. Renaming in place is smaller and leaves one set of names. I keep each method body as it is, apart from the calls on the message object and the regId lookup, so behaviour does not drift.

The mapping has to be exact. In the click handler, the JSON is now built from getContent(), which replaces c(). If I used the title there, every click would hit the JSONException path and type would never be read. In onCommandResult, getResultCode() replaces c(), and the check stays `== 0`. The register branch still requires "register".equals(command) and still posts BusEventUploadDeviceToken(1). The argument list may be null or short, and the existing guards on cmdArg1 and cmdArg2 already cover that. The register-result log still prints the command under a ".title=" label. That label is odd, but I leave it.

Outside this receiver, I need to check that the manifest entry for it and the places that call the push client's register use the same readable SDK names. Any other reference to c.g or to the one-letter classes probably needs the same rename. I also need to confirm that the SDK version in the build really declares these callbacks.

A test should pin the behaviour down through the real callback names. The first case calls onNotificationMessageClicked with a message whose content is {"type":1,...}. It should start HanjuHomeActivity with FLAG_ACTIVITY_NEW_TASK and the type extra set. The second case sends content with no type and expects type 0. The third calls onCommandResult with command "register" and result code 0, and expects BusEventUploadDeviceToken to be posted. With a non-zero result code, or a different command, nothing should be posted. The last case checks that onNotificationMessageArrived reports receive_push_count.